When toggling ADB over Wi-Fi, the service that restarts the ADB server uses a bare "0" for the off port and a bare "port" string as the key when telling the broadcast service the result. Those literals must match what the broadcast service expects by coincidence. Both values should come from one shared definition so they cannot drift apart.

In the restart method, if the current port is a standard one, I read the user's configured port from preferences. Otherwise I write "0", which the comment calls the off branch of the toggle. Afterwards I start AdbStateBroadcastService with an extra keyed "port", set to the port on success and null on failure. Both the "0" and the "port" key are literals typed here. The broadcast service has to agree with each one separately, and nothing ties them together. I want to refer to the broadcast service's own definitions instead: ADB_STOCK_PORT for the off value and EXTRA_PORT for the extra key. The service already owns isStandardPort, so it is the natural home for both.

This should change no behaviour. ADB_STOCK_PORT must hold the same value the comment describes, or the comment and the off branch would be wrong. The broadcast service also needs to read the extra through EXTRA_PORT, so that sender and receiver share the key. A test should check two things. Toggling from a non-standard port still sets the server port to the off value. The null extra on failure still arrives under the same key.